The QR code reducer for the order status screen still writes to the old names for the QR state and its fields. The state has moved to new names, so this code no longer lines up with it. It should update the current QR field, so that a loaded QR link or a load failure shows up correctly on the screen.

Today QrCodeReducer turns the ErrorLoadQr and SuccessLoadQr effects into a state.copy. It sets qrCodeOfOrderState to a QrCodeOfOrder built with qrUrl and isQrCodeError. The model now starts the state with qrCodeState = OrderStatusState.QrCodeOfOrder(). That tells me the state property is now named qrCodeState. The other reducers are moving to the same kind of new names, so this one has to follow along or it won't compile against the state class.

The fix is only a renaming. I'll target qrCodeState. Inside QrCodeOfOrder the fields probably become qrCodeUrl and isErrorLoading, so I still need to check that against the data class. The logic does not change. On error the URL is null and the error flag is true. On success the URL comes from code.qrUrl, which keeps its name on the effect, and the flag is false. I also need to check every place that reads the QR state, such as UI mappers and tests, so they use the new names. A test should cover both effects: error gives a null URL with the flag set, and success gives the effect's URL with the flag cleared.